The settings data holds the currently selected option for whichever setting is open in a field named mCurrentValueString. That field is an int holding an index, not a string. Its own doc comment has to warn readers about the mismatch. In the settings list adapter the name makes the code look as if a loop counter is compared with a string. The name misleads anyone reading or editing the settings code. We want the field renamed so the name says it is a selected index. Behaviour must not change.

Right now SettingData has a public int named mCurrentValueString, documented as the selected index of the setting whose type is in mCurrentType, "not a string despite the name". In SettingItemAdapter the constructor-time switch over mSettingData.mCurrentType copies one of the per-setting current values into it: mCurrentDisplayAnswer, mCurrentQuestionType and the others through mCurrentBgImage. It covers cases 0 to 7, 9 and 11. Then a loop over mCurrentDatas compares each index i with the field to set mDefaultChkIdx. setData(int nVal) writes nVal into the field before its own switch writes the per-setting value. Every use treats the field as an index, so the only problem is the name.

I'm renaming it to mCurrentValueIndex. That matches both its type and the existing comment, and I can drop the "not a string despite the name" caveat from the doc. I considered keeping the old name and leaving the warning comment. I decided against that because the adapter code reads as wrong at every use, and the comment only helps someone who opens SettingData. I also considered making it an actual string. That would mean changing the index comparison in the loop and every writer, and it would buy nothing, because the per-setting values are ints and the options are addressed by position. A plain rename keeps the type, the default value and every assignment as they are.

The field is public, so every reference must move in the same step or the build breaks. In the adapter that means the ten case assignments, the comparison in the selection loop and the write in setData. SettingData itself only changes its declaration and comment. Other classes may read or write the field, for example an activity that persists the chosen value or reacts to a click. I still need to search the project for mCurrentValueString and update any hits. Reflection or serialization by field name would not break the build, so those uses need a look too. Nothing suggests they exist, but a text search will settle it.

The edge cases keep their current behaviour. If mCurrentType is a value with no case, such as 8 or 10, the field keeps whatever it held before. If the stored index is outside the range of mCurrentDatas, the loop never matches and mDefaultChkIdx stays at -1, so no button starts checked, as the comment there says. I'm not touching any of that.

A test should pin the behaviour down under the new name. For each handled type, building the adapter should set mCurrentValueIndex to the matching per-setting value. An in-range stored index should give the same mDefaultChkIdx, and an out-of-range one should leave it at -1. Calling setData should update both mCurrentValueIndex and the per-setting field for the current type.